When a docker build or push fails, the Maven goal still succeeds and may go on to push. A build that writes a lot of progress to standard error can also hang the goal forever. A failed command should fail the goal, and noisy output should never stall it.

Right now the command runner starts the process with Runtime.exec. It then reads standard output to its end, and only after that reads standard error, logging both with the "i" and "e" prefixes. It never calls waitFor or looks at the exit code. That causes two problems. First, a child that writes enough to stderr fills that pipe and blocks, and stdout then never reaches EOF, so we deadlock. Docker build progress goes to stderr, so this is a real risk. Second, a non-zero exit is ignored, so the goal carries on to push.

I'll drain stderr on a separate thread while the current thread reads stdout, then join that thread. Redirecting stderr into stdout would lose the "e" prefix. After joining, I call waitFor and throw if the exit code is not zero, with the code and the command in the message. That exception goes through the existing catch, which rethrows with getMessage, so the text survives. Tests should check three things: a failing build reports "exit code 1" and leaves no image in the stub registry, a large amount of stderr output finishes within a timeout, and the image still gets pushed after that.